PhoneNumberViewModel and its sibling view models in this package build on a base class and context accessor with unclear names. They should use the standard Android lifecycle view model so they can be created and maintained like any other, while phone-number change handling keeps working exactly as now.

Right now PhoneNumberViewModel extends a_2 and reaches its context through c(). When a new phone number arrives, it saves the number with DeviceInfoManager.savePhoneNumberToLocal, then refetches own devices with SharedPreferencesUtil.getHmsInfo(c()), and only then tells the listener. The names a_2 and c() are unclear, and nothing says they match androidx.lifecycle.AndroidViewModel. I am moving the class onto AndroidViewModel and replacing c() with getApplication(). The constructor already takes an Application and passes it to super, so that part stays the same. The order of save, fetch and notify must not change, because getPhoneNumber has to return the new number by the time the listener runs.

This only works if every view model in the package moves over together. MessageViewModel creates PhoneNumberViewModel through a provider, and that provider has to become ViewModelProvider.AndroidViewModelFactory. The same applies to SearchHistoryViewModel, ThreadEventViewModel and the activities that obtain them. A test should confirm that the factory can create PhoneNumberViewModel. It should also check that after a number change, the HMS info comes from the application context and the listener receives the new number.